The DI component classes expose accessors with single-letter names. On ActivityRetainedComponentImpl they are a() and b(), and on ActivityComponentImpl it is c(). These names say nothing about what the methods return, so callers and readers have to dig through bodies and comments to understand the wiring. Each accessor should get a descriptive name, and every caller and doc comment should use that name.

Today ActivityRetainedComponentImpl.a() builds a new ActivityHolder from the singleton AppComponent and a self-reference. b() returns the ActivityRetainedLifecycle by casting what builderProvider.get() returns, and that provider is a DoubleCheck-wrapped ComponentBuilderProvider. ActivityComponentImpl.c() builds a new ViewComponent on each call. The behavior is fine. The trouble is that the opaque names leak into comments: the javadoc on the self-reference field, the constructor note about DoubleCheck, the unchecked-cast warning on ComponentBuilderProvider, and ActivityHolder's class doc all mention a() or b(). I'm renaming them activityComponentBuilder(), getActivityRetainedLifecycle() and viewComponentBuilder(), which follow the usual Hilt-style naming for these roles. I'm renaming rather than adding descriptive wrappers because wrappers would keep two names for the same thing.

This is a rename only, so bodies, return types and caching behavior stay the same. Besides the comments, the call in BaseActivity.generatedComponent() has to switch to activityComponentBuilder(). I still need to search the project for any other callers of a(), b() or c(), including reflection or interface contracts that might require the old names. A test should check that activityComponentBuilder() returns a new holder on each call, and that getActivityRetainedLifecycle() still returns the same DoubleCheck-cached instance.